The report export services each write the date-time pattern "yyyy-MM-dd HH:mm:ss" out by hand. They do so both when building their Gson and when formatting time columns for export rows. Because the same literal is copied in so many places, keeping exports consistent depends on every copy staying identical. I want all exports to take the pattern from one shared definition, with output unchanged.

Right now the advance export's buildGson passes the literal "yyyy-MM-dd HH:mm:ss" to setDateFormat. getExportDtoList then passes the same literal to DateUtil.getDateFormat for advanceTime and advanceGrantTime. A comment even says the Gson pattern matches the time columns, but nothing enforces that: the two are separate strings. The same duplication repeats in the rebate order, rebate use log, exchange account, account statement, item auth, credit account, repay plan and customer auth services. I'll point all of them at a DATE_PATTERN they can reach without a per-class import. Declaring it once where the export services share a base, probably ReportExportAbstract, seems right, though I still need to confirm it isn't already defined there. Redeclaring the constant in each service would just move the duplication around. The advance import service validates and parses with the same text. I'll switch it to the YMDHMS name, which I still need to check is reachable from ImportService, and leave its error message text alone.

This is meant to change no behaviour, so the constant's value must be exactly "yyyy-MM-dd HH:mm:ss". Null handling inside DateUtil.getDateFormat stays as it is. A test should format a fixed Date through buildGson and through an export row and assert the same second-precision string as before.